The status-bar date notification is on by default, but today it only appears once the user opens its settings box. It should show as soon as the app starts, and again after a reboot, whenever the saved setting has it enabled.

Right now App.onCreate loads settings but does not start the status-bar date. Nothing starts the status-bar date service until the settings box starts it, so a fresh install with the default "on" shows nothing. I want onCreate to read the saved SETTING_DATA config through ValueConverter.parseConfig and, if statusShow is true, call AppUtils.startStatusNotification. Doing it in Application startup, rather than in an activity or a separate boot receiver, also covers reboots. A reboot already starts the app for AlarmReceiver, so the service comes back with no extra code there. If the setting is off, nothing starts.

The side effect is that every test now sees a started service as soon as the application is created. Tests that check nextStartedService or nextStartedActivity after a broadcast or showAzan must first clear the started services. The boot test in BackgroundTest and the azan test in ReligiousTest need this. The status-bar test should pin the new behaviour: right after launching the activity, the next started service is DailyNotificationService. Its name should grow to say the date starts with the app.